The container activity no longer lines up with the helper classes it relies on. Its calls to the immersive-window helper, the page WebView factory, the page manager, the start-info record, the operation analytics hooks and the network checks use names those helpers apparently no longer offer, so the container cannot be built against them. I want the activity brought back in line so it builds again. Its behaviour must stay exactly as it is: the same launch flow, the same start tracking ("hot"/"cold", trace id, package name) and the same no-network and error handling.

The activity drives several helpers through its lifecycle. At setup it makes the window immersive through LoadImmersive and pre-creates a page WebView through PageWebViewFactory. On a new launch intent and again during creation it records whether the start is "hot" or "cold" on StartInfo.INSTANCE. During creation it also records a trace id and a package name built as "com.atomicservice." plus the app_id extra. On destroy it releases the WebView factory. In resume, pause and destroy it calls the matching lifecycle hooks of AscfOperationDataHianalytics. It gates launchInBackground on a network check, and it uses a second network check to decide between the network-error view and the generic error page.

The problem is that these call sites still use names the helpers have probably dropped. The neighbouring code is being moved over at the same time. The package launch and download managers switch from StartInfo.current to StartInfo.INSTANCE, and OkHttpUtil switches to NetworkUtil.isActiveNetworkAvailable. So the fix is to point each call in the activity at the helper's current method. That means setTranslucentStatusBar, preloadPageWebView, destroyAll, preCreatePage on the page manager, setType and setPkgName on StartInfo, onResume, onPause and onDestroy on the operation analytics, and the two NetworkUtil checks. I could instead add forwarding aliases under the old names in each helper. I'd rather not, because that keeps two names alive for one behaviour, and the surrounding files are already settling on the new ones.

The network checks need the most care, because there are two kinds and they must not be merged. hasNetwork guards the launch, both at startup and in the retry path. It maps to isActiveNetworkAvailable, the same check OkHttpUtil uses to decide it is offline. isConnected decides whether an auth failure is reported as a network error and whether a package failure may show the generic error page. It maps to hasValidatedInternet, which is probably the stricter test. I am keeping that split deliberately. A network that is active but not validated, such as a captive portal, still lets the launch proceed. Later, though, the login check shows the network-error view for it. That was probably the intent of the old isConnected, but I should confirm in NetworkUtil that the semantics really match before I rely on it.

For StartInfo I only rename the setters. The values passed in stay the same: "hot"/"cold" taken from AscfFramework.getIsHotStart(), and the "com.atomicservice." prefix on app_id. Both places that set the start type need the rename, or one path will fail to build. The page-source field is handled in the package managers and not in this activity, so I leave it alone here.

The order of calls in onDestroy and in the setup method stays as it is. The analytics destroy hook still runs first, and the WebView factory release still comes after runtime.destroy(). I should check that destroyAll and preloadPageWebView do what release and preCreate did, and not something broader. If destroyAll also tears down WebViews that another instance still holds, that would change behaviour. The same check applies to preCreatePage on the page manager compared with preloadPage.

For tests, the first requirement is that the module compiles against the current helpers. Beyond that, tests should pin down the following. A hot start and a cold start set the matching type string on StartInfo.INSTANCE. The package name equals the prefix plus the app_id extra. With no active network the launch is deferred and does not run immediately. An auth failure with an unvalidated network leads to the network-error view. The operation analytics receive one resume, one pause and one destroy event across a normal lifecycle.